The method in Tile that builds a tile's drawing Rect is cluttered. Each coordinate carries a pointless (int) cast plus a "+ 0" or "- 0" offset, in both the no-bitmap branch and the scaled-bitmap branch. This makes a simple calculation hard to read and hints at an offset that does not exist. The code should be tidied with no change to the rectangles it produces.

Right now both branches compute left and top as the tile index times virtualLevelTileSize. For right and bottom, the branch with no bitmap adds virtualLevelTileSize. The bitmap branch instead adds realDrawWidth or realDrawHeight, which are percent times the bitmap's size, cast to int. Every one of the four values is wrapped in an (int) cast and shifted by zero. The zeros change nothing. The casts do nothing as long as index.x, index.y and virtualLevelTileSize are int. They appear to be, and the new form will only compile if they are. realDrawWidth and realDrawHeight are already declared int. So I drop the casts and zero offsets and keep the parentheses around the multiplication for clarity.

The one thing to check is the types. If any operand were a float or long, removing the cast would fail to compile rather than quietly change the result, so the compiler guards this. The other related files probably get the same kind of tidy-up and need their own look. A test should pin down that the Rect stays the same. With a null bitmap, it should cover exactly one tile cell at the index. With a bitmap, its size should be the scaled bitmap width and height.